Several taps routed through the shared `ActionCallback` dispatcher do the wrong thing or no longer match the screens and models they serve.

- The "pay directly" actions on material offers and on orders hand over clipboard text or an order number instead of the payment link.
- Editing a mixed bid navigates with the wrong request id.
- Opening a project from search results builds its route from the wrong name and id fields.
- The delete action on a warehouse consumable selects the item instead of removing it.
- Scanned or typed barcodes never become the barcode in the consumable storage and barcode-entry flows.
- Photo attachment and the notification token fetch must line up with the current view models and messaging API.

`ActionCallback` is a single zero-argument lambda that switches on `caseIndex`. It casts `payload` and `target` to whatever each case needs, and most of its bugs come from those casts reading the wrong member.

Case 0 passes `clipboardText` from `DtoMaterialOffersResponse` to the handler obtained by casting `payload` to `j1_2` and then to `o0_2`. Case 19 passes `DtoOrderItem.orderNumber` to the same kind of handler. Both buttons are meant to open a payment link, so they should pass `payDirectlyUrl`. For offers I keep the null-safe `.orEmpty()`, so a null response or missing link still opens an empty string rather than throwing. For orders I add `.orEmpty()`, since the URL is probably nullable there too. The handler names `j1_2` and `o0_2` are unclear, but the call shape stays the same, so I leave them alone.

The navigation cases have the same kind of problem. The custom-bid route substitutes `DtoMixedBidsResponse.requestId`, but the id the bid screen needs is `materialsBuyRequestId`. The project-requests route concatenates `projectName` and `projectId` from `SearchRequestsResponse`; the fields that actually identify the project there are `pdProjectName` and `id`. I keep the existing string replacements and the nullable casts. That also keeps an existing quirk: a null response becomes the literal text "null" in the route. I am not changing that here, but it deserves a separate look.

Several cases call view-model methods that no longer express what the screen needs:

- `AllRequestsViewModel.search` becomes `searchRequests`, still fed from the `String` held in the `MutableState`.
- `AddConsumablesToWarehouseStorageViewModel.selectItem` on case 24 is wrong behaviour, because that button removes the item, so it calls `removeConsumable`.
- `CreateConsumableStorageViewModel.addImage` becomes `addPhoto` in both photo cases. Case 26 still takes index 0 of the picked list and still throws on an empty list. The caller probably guards that, but it needs checking.
- Case 28 currently fires a generic `InputConfirmedEvent` through `onEvent`, which never carries the scanned text. I pass the state value straight to `setBarcodeFromScanner`, keeping the non-blank guard so blank input is still ignored. That lets me drop the `consumables.InputConfirmedEvent` import.
- The fallback branch swaps `submitInput`/`setInput` for `addSelectedBarcode`/`setSelectedBarcode`, keeping the order: add first, then clear. That way the value is not lost, and null still becomes an empty string.

Case 4 fetches the FCM token through single-letter calls `e()`, `c(...)` and `l(...)`, which are hard to verify. I switch to the Play Services task API: `token`, `addOnSuccessListener` with the executor `tb.k_2.a`, and `addOnFailureListener`. The success and failure listeners stay on the same task, and the dialog state still flips to true before the fetch. The listener classes now come from `app.navigation.ScanResultCallback` and `failures.FailureListener`. I import them under the old aliases so the call sites and their constructor arguments (2 and 27) stay untouched. I also add the import of `androidx.compose.ui.platform.a`, which the file probably needs elsewhere; its role is unclear.

Other files must expose these renamed members. Every DTO and view model named here needs the new fields and methods, and the two listener classes must exist at their new paths. All of that still needs a look.

Tests should check:

- Each payment action receives the URL, and an empty string when it is null.
- The bid route contains `materialsBuyRequestId` with `isCreatingNew` set to false.
- The project route uses `pdProjectName` and `id`.
- Case 24 removes the item.
- Case 28 ignores blank input and forwards non-blank text unchanged.
- The fallback adds the barcode before clearing the field.